The shared game constants carry misleading names. The settings-row arrays are named as if they were about a campaign, though they only differ in whether the language row is shown. The "∞" text for a battle with no time limit is named after credits. An extra alias presents the in-game menu as the settings list. Readers misread the menu and settings code. Names should say what each value means, with no change in behaviour.

The constants interface documents the settings rows as 0 hints, 1 sound, 2 volume, 3 difficulty, 4 language. Yet the five-row and four-row arrays are called fullCampaignItems and trialCampaignItems. In the menu screen, the flag that picks between them is set only when languageCount is greater than 1, so the real split is whether a language choice exists. maxCreditsText holds the string shown for a battle time of 1000, which means no time limit. settingsItems is just another reference to menuOrder, the in-game menu of help, sound, volume, difficulty and quit. That makes two names for one array, and one of them is wrong.

I will rename these constants after what they hold and drop the alias rather than keep both names. Callers of settingsItems must use menuOrder, and I still need to find every use. The matching fields in the menu screen are renamed with the same intent (fullCampaign, showMusicOn, energy, credits, quantity, quitRequested), including the comment that mentions energy. No array contents or string values change. Since implementers use these names unqualified, a full rebuild will catch any missed reference. A test should confirm the settings list still shows the language row only when there is more than one language, and that "∞" still appears for a battle time of 1000.